Removing one entry from a "##"- or comma-separated selection string is done in several ways across the challan and college-list screens. The two challan screens share a helper that lives on one of the challan activities, so the other activity reaches into a sibling screen for a plain string utility. The two college-list screens each rebuild the string by hand in a loop. The wanted outcome is a single shared routine for dropping one entry from a separated list, used by all four screens, so that deselecting an item behaves the same way everywhere and is maintained in one place.

Right now GetChallanDtls holds a package-level static dropEntry. It splits the list on the quoted separator, removes the first entry equal to the value, and joins the rest back with TextUtils. PHPGetChallan calls GetChallanDtls.dropEntry for Amount, SelectedExtraPenalty, SelectDLPenalty, challanType and challanID. BPLViewCollegeList and ViewCollegeList each clear collegeCodeItem and then loop from index 1 over collegePos, adding "##" plus every element except the matched index. That coupling between activities is odd, and the loops repeat the same job. I'm moving dropEntry into UiUtils, which already holds the helpers the screens share, and making it public. I'll widen the class comment so it no longer says the class only does layout.

The college screens need care. Their loop drops the element at a given position. dropEntry drops the first element equal to the value. If collegePos has a leading empty element from a string that starts with "##", the loop keeps the leading "##" and dropEntry keeps it too, because the empty first entry survives the split and the join. The two differ only when the same code also appears before index k, and the match scan probably stops at the first hit anyway. Even so, I still need to check how collegePos is built from collegeCodeItem, and make sure it is split the same way. Removing a String by value uses equals, so callers must pass strings and not indices.

In GetChallanDtls I'll call UiUtils.dropEntry in both branches and drop the TextUtils, Arrays and Pattern imports. The mixed-type branch still uses replace for challanType, and I'm leaving that unchanged. A test should pin down a few cases: removal of the first match only when there are duplicates, a leading empty entry kept, separators that are regex metacharacters, and a value that is absent leaving the list unchanged.